The current character's id is read inconsistently: most callers touch SightApplication's `myCharacterId` property directly, and one sync class goes through an unclear `R` reference. Every caller should read it the same way, through `getMyCharacterId()` on the application instance, so the lookup can be maintained in one place.

In `FcChatCreator`, the room-save callback and `isOwnCharacter` both read `SightApplication.instance.myCharacterId` directly. `isOwnCharacter` returns false when that id is null and otherwise compares it to `cid`. Many other callers read the property the same way: presenters, activities, adapters and DTO builders. `StainQuestSync` is the odd one out. It already calls `getMyCharacterId()`, but through `SightApplication.R`, which is unclear and should use `instance` like everything else. My guess is that the application class is about to expose only the accessor, so direct property reads have to go.

I am switching every read to `getMyCharacterId()` and leaving behaviour alone. The null guard in `isOwnCharacter` stays. Callers that declare the id as a non-null `String` still need a check that the accessor's return type fits them. The callers in files I haven't edited must change too, but `SightApplication` already exposes `getMyCharacterId()`. Tests should confirm two things. First, `isOwnCharacter` returns false when no id is set. Second, it returns true only when the ids match exactly.